The ResourceHelper string accessors have cryptic one-letter names: t, u and p. A reader can't tell at a call site whether a call is a plain lookup, a formatted string or a plural. Give them descriptive names across the app so callers read clearly. Behaviour should stay exactly the same.

Today RatingDetailFragment calls ResourceHelper.u to format the rating count into R.string.me_rating_count, and ResourceHelper.t to fetch the toolbar title. Elsewhere, p resolves plurals such as R.plurals.rating. These names say nothing about what they do, which makes call sites hard to review. The fix I'm choosing is a straight rename to getString, getFormattedString and getQuantityString, mirroring Android's own resource API. I'm not adding wrappers or keeping deprecated aliases, because the old names carry no meaning worth preserving. Each call keeps its arguments, so this fragment's output does not change.

The helper's definitions probably need the rename too. Every caller in Java and Kotlin has to move with it: the list fragments, MeFragment, ChatHelper, the settings presenter and the session and reminder UIs. Any missed call site breaks the build, so compiling is the main check. A test could assert that getFormattedString and getQuantityString return the same text the old calls did for a sample resource and argument.